Clear the static-analysis warnings about redundant code in the API callback adapter: a needless toString() call on a value that is already a String, and a local variable that only exists to be assigned and returned. Behaviour must stay exactly the same. The goal is quieter lint output and easier reading.

In the failure logging path of ApiCallbackAdapter, the message builder appends error.getMessage().toString(). getMessage() already returns a String, and the code only reaches this point after a null check, so the toString() call adds nothing. StringBuilder.append(String) prints the same text without it. In the method that resolves the response type, the code copies getActualTypeArguments()[1] into valueResponseType and then copies that into type. Assigning type directly gives the same result. The guard "length > 1" stays, and so does the null default when only one type argument exists.

I am making only these in-place simplifications, not restructuring the method, so the log text and the returned Type stay identical. ApiWithHeadersCallbackAdapter has the same redundant local and gets the same fix. A test should pin down two things: the logged message when getMessage() is non-null, and the resolved second generic argument for a two-parameter subclass.